On the standalone older-messages screen (reached from the orders list), deleting a conversation removes the row locally, but the delete request goes through the inbox fragment instead of the screen that is actually showing the list. The delete should go through the hosting screen, so the conversation is removed on the server and that screen's empty state is shown.

Today, when the user confirms in `showDialogue`, `MessageAdapter` drops the item from `messageListMod`, calls `notifyItemRemoved(position)`, and then always calls the static `MessageFragment.apiCallDelete(bookingId)`. That is fine when the list lives inside the inbox fragment. When `MessageActivity` hosts the same adapter, though, the delete is routed to the fragment, probably with none of that screen's state behind it. The server row may then survive, and the activity's "no messages" view may never appear.

The adapter already holds `activity`, so the smallest fix is a type check. If it is a `MessageActivity`, I call that activity's own `apiCallDelete`; otherwise I keep the fragment path. That path still needs to exist on the activity, and I need to confirm its visibility. Defining a callback interface would be cleaner but broader than needed. The test should open `MessageActivity` with one conversation, delete it through the dialog's OK, wait for `noMessageTv` to become visible, and check that the server's message tab comes back empty.